When a user opens one of the payment platform screens (account opening, real-name registration, recharge, withdrawal, or the pay-password flow) and leaves it with the back key, the calling screen gets a cancelled result with no data attached. Today that crashes the app, because each calling screen reads the result data without checking that it is there. Backing out should simply return the user to the screen they came from. No dialog should appear, and nothing should finish or be reported as done. The real answer should still be handled normally if it arrives later.

Each of AccountAct, RealNameAct, RechargeAct, WithdrawalAct and PayPasswordAct overrides onActivityResult. After calling super, each one immediately reads data.getIntExtra("code", -1) or data.getStringExtra("message") and builds a hint dialog from the message. When the platform screen is dismissed with the back key, Android delivers RESULT_CANCELED with a null Intent. That first read then throws a NullPointerException. So the cause is the same unguarded dereference in all five activities.

I'll return early from onActivityResult in each of them when data is null, and leave the rest of the handler as it is. I considered keying on resultCode == RESULT_CANCELED instead. But the thing that actually breaks is the null Intent, and a cancelled result might still carry a message in some path, so testing data directly is the narrower guard. I also considered showing a "cancelled" hint. The wanted behaviour, though, is that nothing happens and the screen stays where it is, so the guard does nothing more than return. Because the hint dialog is built right after the reads, an early return also means no stray dialog appears.

In the payment jobs test, each flow already builds the SDK request with sdkRequest and then delivers the real answer through answer or deposit. Before that real answer, I'll deliver a cancelled result with a null Intent through the shadow activity. A small helper next to answer and deposit can do this, and it should also assert that the screen is not finishing. I'll call it in every flow: account opening, real-name, recharge, and both withdrawal paths, including the FeePercent one. The later answer must then still produce the existing "支付平台未接入，…未完成，未发生任何支付" hint. That shows a back-out neither crashes, finishes the activity, nor spoils handling of the answer that follows.